The notifications screen opens a new network request queue every time it loads notifications, and nothing ever shuts those queues down. Each one keeps its own background threads running after the screen is gone, so threads pile up with every reload and every visit. The screen should reuse one queue while it is open and release its threads when it closes, including when it closes right after opening.

Today `loadNotifications` calls `Volley.newRequestQueue(this)` on every call and adds the request to that local queue. A Volley queue starts its cache and network dispatcher threads when it is created. Because the reference is dropped and `stop()` is never called, each call leaves a set of threads running and keeps a hold on the activity context. How often `loadNotifications` runs still needs a look, probably on first load and on any refresh. In any case the cost grows with every load and with every time the activity is recreated. I will hold a single `requestQueue` field, create it in `onCreate` next to the view lookups, have `loadNotifications` add to it, and stop it in `onDestroy`.

I could follow `DashboardPopupManager` instead, with one static queue built from the application context. For a single screen I prefer a queue that lives exactly as long as the activity, which is what the sibling screens are getting. Stopping it also means no dispatcher picks up a queued request after the activity is destroyed. `onCreate` can probably return before the queue is created, for example when no uid is available. So `onDestroy` needs a null check rather than calling `stop()` blindly. A test should check three things: repeated loads go through the same queue, destroying the activity stops that queue, and destroying it after an early return from `onCreate` does not throw.